The transfer letter screen test copies a lot of setup that other download-screen tests also need. It clears FileProvider's cached roots through reflection, registers a fake PDF viewer by hand, has its own helper for reading a TextView's text, and spells out the loop that waits for Picasso to deliver the circled avatar. The report screen test repeats the same code almost line for line. I want this test to rely on the shared download-screen test base so the setup lives in one place. Then a fix to any of it applies to every screen test. The test's checks must stay exactly the same.

Right now `TransferLetterScreenTest` extends `PortalTestBase` and carries everything else itself. Its `@Before` method uses reflection to clear FileProvider's `sCache` map, because FileProvider keeps its roots for the whole process while each test gets its own external storage. The same method also sets the expected letter path under `THS/Transfer`. Inside the test, it builds a `ComponentName` for a viewer activity and registers an `IntentFilter` for ACTION_VIEW on content URIs. After that it polls Picasso by idling the main looper in 200 ms steps until the avatar has a drawable and the transformed-bitmap count has gone up. A private `text` helper reads labels.

`ViewReportScreenTest` has the same FileProvider reset, the same viewer registration, the same `text` helper and the same Picasso wait. `DownloadScreenTestBase` already extends `PortalTestBase` and imports FileProvider, the package-manager shadow and `@Before`. So it probably already does the roots reset and has the viewer registration as `addViewer()`. I still need to confirm that before I delete the local copies. What the base lacks is the label reader and the avatar wait, so I'll move both there. The label reader becomes a protected static `text`. The wait becomes a protected static `awaitAvatar(ImageView, int)` that takes the transformed count captured before sign-in. The "batches after a 200 ms delay" comment moves with the wait.

I could leave each test with small private helpers, but that keeps the duplication I'm trying to remove. The base class exists precisely for screens that download a file and open it, so these helpers belong there. The static imports `shadowOf` and `assertEquals` stay in this test because they are still used.

The test keeps a `@Before` of its own, but only to set `letter`. I'll rename it to something like `letterPath`, since it no longer clears anything. JUnit runs a superclass's `@Before` methods before the subclass's, so the FileProvider reset still happens before the path is computed. The wait has to keep comparing against the count captured before `signIn` and `open()`. Otherwise an earlier test's transformations could satisfy the check.

Several imports become unused here and I'll drop them: ComponentName, IntentFilter, Looper, FileProvider, TextView, Field, Duration and Map. `ViewReportScreenTest` gets the same cleanup, and it loses its `@Before` entirely. Separately, `ScreensStartTest` has its own runner and a hand-made sign-in with Gson. It can extend `PortalTestBase` and call `signIn("parent1")` instead, which brings every screen test onto the same footing.

No new test is needed. The existing assertions on the class, division, recipient and school labels, the avatar, the download and the viewer launch are what should pin this down. They should pass unchanged against the shared helpers, and the report screen test should pass the same way.